Closing the start screen or the favourites screen leaves the screen stuck in memory, because the wallpaper and favourites adapters keep a context that every adapter shares. Every closed screen should be free for garbage collection, and each adapter should use the context of the screen that built it for image loads and clicks. Tests should prove this.

Right now `WallpaperAdapter` and `FavouritesAdapter` each declare `appContext` as a public static field. Every constructor overwrites it, so whichever adapter was built last gives its context to all instances. After an activity is destroyed, that static still holds it, so the activity and its views cannot be collected. The fix is to make `appContext` an instance field, which ties the context to the adapter and so to the screen that owns it. One alternative is to null the static in `onDestroy`, but the field would still be shared between screens, so I would rather drop the sharing. The fix changes the field's type of access, so any code that reads it through the class name will stop compiling. I still need to look for such uses, probably in the view holders or click handlers, and move them to the instance.

For the tests, I open each screen through a Robolectric `ActivityController`. For the start screen I wait until four thumbnails show; for favourites I add one favourite first. Then I pause, stop and destroy the screen and return only a `WeakReference` to it. Building it in a separate method keeps no strong local reference alive. A shared helper runs `System.gc()` up to 20 times, with short sleeps between runs, and asserts that the reference ends up cleared.